The helpers in ViewUtils have drifted into several names for the same job. Comment rows, theme or library intents and download building are each reached under different names from different screens. Callers such as the update screen should use one consistent set of names without changing behaviour.

In the update screen, content that is not yet handled goes through ViewUtils.buildDownloads, with SimpleMessageException caught and toasted. Then ViewUtils.needsInstall decides whether to hand the content to ApkInstallUtil.installContent with ViewUtils.buildInstallList, or to queue the downloads if they are non-null. Elsewhere the same kind of drift shows up. fillComments and addCommentTree flatten reviews the same way, getMoreIntent and createLibraryIntent both open a content-type screen, and receiver unregistering sits in a separate ReceiverUtils. I would rather settle ViewUtils on one name per operation than keep aliases, since aliases would leave the duplication in place.

Here I only swap the three calls for their settled names. The control flow stays the same. A failed build still leaves downloads null, the APK branch is still checked before queueing, and nothing is queued when downloads is null. The other callers switch in the same step, and the old names probably get dropped from ViewUtils so stale uses fail to compile. A test should confirm that content with an APK file still goes to install, that other content still queues its downloads, and that a build failure queues nothing.